The Channel Zero player fragments still refer to the old URL helper, UrlDecryptor, and depend on the player class being reachable as MyTVPlayer without an explicit binding. They need to follow the renamed helpers and player so the screens compile and keep playing their content URLs.

Right now ChannelZeroPlayerFragment builds its stream address by calling UrlDecryptor.buildUrl with the activity, modelUrl's url and its encrypt flag, and then hands that result to setMediaSource. The sibling ChannelZeroFragment does the same thing in onLiveUrl. The helper now lives under the name ContentUrlBuilder. The player implementation is unnamed.ExoImaPlayer, and the code still instantiates it as MyTVPlayer. I want both fragments to stay in step with those names. ContentUrlBuilder.buildUrl probably keeps the same signature, but I still need to check that.

For the player, I'd rather import ExoImaPlayer under the MyTVPlayer alias than rewrite every construction site. That keeps the call sites readable and limits the churn. In the player fragment, the surrounding logic stays as it is: the comment that setupView null-checks modelUrl, the error listener that calls finish, initPlayer, and prepare. The other fragment also switches to FragmentChannelZeroHomeBinding and to ChannelZeroAdapter. A quick playback check should confirm that an encrypted URL still resolves and plays exactly as it did before.